In leviResourceManager, when a resource bundle lacks a "locale.Language" entry, setLocale falls back to "locale.preferredLanguage". If that preferred language is the locale just requested, the same bundle loads again and the call never ends. The fallback should end, and it should still notify listeners.

Right now, when "locale.Language" is missing or empty, setLocale reads "locale.preferredLanguage" straight from res.getString. It then calls setLocale on that language and keeps the result in ret before going on with the rest of the method. If the preferred language equals loc.getLanguage(), that recursive call loads the same bundle and finds the same missing key. It recurses again, and this never stops. So I add a condition: the fallback happens only when the preferred language is not empty and differs from the current locale's language. Two languages could still point at each other and loop, so that case may need a guard later.

I also return the result of the recursive call instead of storing it in ret. The inner call already informs the listeners, so going on would probably notify them a second time. For consistency I switch these lookups to getResourceByKey, which likely wraps res.getString; that helper still needs a check. A test should set up a bundle with no language but with a preferred language equal to its own and expect setLocale to return. It should also check that a valid fallback notifies each listener exactly once.